The compose dispatcher still reaches theme provision and the composer's "empty slot" sentinel through our own runtime helpers (`Composables.themed`, `Composables.themedAll`, `ComposerKeys.Empty`). We want to retire that layer and go straight to the standard Compose runtime. Themes should keep reaching child content through the usual composition-local mechanism, and slot caching should keep comparing against the runtime's own sentinel. Behaviour must not change: themed content renders the same, and cached button content is not rebuilt on every recomposition.

Right now dispatch case 17 passes a single `ThemeSpec` and its content lambda to `Composables.themed`. Case 18 passes a `ThemeSpec[]` to `Composables.themedAll`. Both pass `ChangedFlags.update(index | 1)`. In the button path inside `buttonScope.shouldExecute`, the empty sentinel comes from `ComposerKeys.Empty`, typed as `EmptyMarker`. I plan to call `CompositionLocalKt.CompositionLocalProvider` directly in both cases. The single and array overloads map one-to-one onto themed and themedAll, and I keep the same cast types and changed-flag argument. Calling the provider directly is cleaner than keeping thin wrappers that only forward. Once nothing here uses them, the `Composables`, `ComposerKeys` and `EmptyMarker` imports can go. Whether those classes are still referenced elsewhere needs a look before they are deleted.

The sentinel is the subtle part. I take it from the runtime's own holder, `p0.k_2.a`, whose naming is unclear, and store it as a plain `Object`. It has to be the exact instance the composer hands back for an unfilled slot. If it is a different object, every identity check fails and the button content is recomputed on each pass. The index-0 edit button and the date-range button must still open separately keyed groups, so switching index does not reuse state. Tests should check three things. Themes provided in cases 17 and 18 are visible to child content. Remembered button state survives recomposition. Toggling index between 0 and another value keeps the two branches' state apart.